In SnoozeReceiver, the value returned by database.updateAlarm is stored in a variable called insertedId. An update does not insert anything, so the name misleads anyone reading or changing the receiver's snooze and dismiss handling. The variable should say what it holds. Behaviour stays exactly the same.

SnoozeReceiver calls database.updateAlarm(alarmRecord) in two places. It puts the result in a long named insertedId and checks it with > 0 before touching AlarmFragment.records and the scheduled alarms. The nearby comments already say "when the update returns a positive value," which reads as a count of updated rows, probably. Calling it an id makes it easy to confuse with the record's insert id. The comments mention that id separately, when the cached list entry with the same insert id is replaced. I'll rename both locals to updatedRows and keep the > 0 check as it is, so control flow does not change. I'm not changing the type or the comparison, because this is a naming fix only.

StopReceiver has the same pattern and gets the same rename. While tidying, I'm also fixing similar small things in other files. I'm removing the redundant (ViewData) casts in the adapters' onBindViewHolder, since holder is already typed ViewData. I'm renaming Tempstr to cityTime in CityCockAdapter and CityNewAdapter. No test needs to change. It's enough that the project compiles and snooze and stop still update and reschedule as before.